The widget composables refer to the empty Glance modifier and to the composer's empty-slot sentinel through `GlanceModifier.Companion_2` and `Composer.Companion_2`. These accessors are wrong. They should use the standard `GlanceModifier.Companion` and `Composer.Companion` instead, so the widget code resolves against the real library API and builds and behaves consistently.

In the bordered box, both the outer modifier chain and the inner box's starting modifier begin from `GlanceModifier.Companion_2`. The outer chain adds cornerRadius, then padding by borderWidth, then the outer background. It is unclear what `Companion_2` refers to. The intended value is the empty modifier that Glance exposes as its companion, `GlanceModifier.Companion`. The same pattern appears across the other widget files. The header section, divider, icon, circle icon, time icon, and spacer all start chains or defaults from `Companion_2`. The label, device-state label, and device widget compare remembered values against `Composer.Companion_2.getEmpty()`, where `Composer.Companion.getEmpty()` is meant.

I am keeping the fix a plain reference swap in every file. I am not adding a local helper or alias, because that would hide the same naming problem behind another indirection. Modifier order, corner radius, padding and colors stay exactly as they are. I should search the whole project for any remaining `Companion_2` uses. A test should check that the border padding and both colors still render, and that remembered values are still computed only once.